The two static fields on MyApplication that hold the last viewed product id and post id are named lastCheckTime and startTime. Those names suggest timestamps. People reading crash reports, logs and callers get misled. They should be renamed so the names say they hold ids.

MyApplication keeps two public static Long fields. Their doc comments already say they hold the last viewed product id and the last opened post id. initSiteVarsToNull clears both, and setLastCheckTime takes a parameter named productId. Callers in the host and post activities write post ids into startTime, and the host activity adds a comment warning that it "holds an id in this class, not a time." The crash reporter and the Datadog attributes read them under the keys last-viewed-productId and last-viewed-postId.

I rename the fields to lastViewedProductId and lastViewedPostId, and the setter to setLastViewedProductId. The types, the nulling and the reporting keys stay as they are, so the reported data does not change. Every caller has to be updated in the same change, in both Java and Kotlin, along with the comments that mention startTime. Some comments still call it "last check time" and probably need a look too. I keep this a pure rename and do not wrap the post field in a setter. The compiler will flag anything that still uses the old names. A test can check that initSiteVarsToNull clears both fields and that the setter stores the id.